The quality picker dialog always opens with the first option as its working choice, even when another option is already marked selected. If the user confirms without tapping anything, position 0 is reported and their existing quality setting is silently replaced. The dialog should start from the currently selected option, and fall back to the first only when nothing is selected, so that confirming without a tap keeps the current choice.

Right now selectedIndex is initialised to DEFAULT_POSITION no matter which OptionItem in settings has selected set. The rows are drawn from those flags, so the user sees the right radio button checked, but the dialog's own index says 0. That mismatch is the bug. I'll seed selectedIndex from settings.indexOfFirst { it.selected }. indexOfFirst returns -1 when no item is flagged, so I'll clamp the result with coerceAtLeast(DEFAULT_POSITION). That keeps the old behaviour for an unflagged list, and the KDoc needs updating to match. If more than one item is flagged, the first one wins. That seems acceptable, since onQualitySelected clears every flag before setting one.

While I'm in here I'll switch the base class to AlertDialog and use setView for the layout. The listener callback becomes onQualitySelected, because QualityAdapter now calls it by that name, and I'll import OptionItem, QualityListener and QualityViewHolder explicitly. A test should cover a list whose selected item is at index 2: confirming with no tap reports 2. A second case with no item flagged should report 0.